The compass screen passes its scaffold content through a wrapper type whose name, B0.f, is unclear and says nothing about its role. The same construct is used across screens. Readers should see that the content is a composable lambda, using one consistently named type everywhere.

Right now the compass screen builds a CompassCardsContent from the sensor, rotation, permission and GPS state. It wraps that object in B0.f along with false and the key -1185322870, and hands the result to material.ScaffoldWidget.Scaffold as the content slot. The wrapper's name gives no hint that it is the composable-lambda holder. The about, timer, settings and notes screens use the same opaque name. So the fix is a consistent rename to lambdas.ComposableLambdaImpl across all of them, not a local alias in this file.

The constructor arguments stay exactly as they are: the content object, the false flag and the same key. The Scaffold arguments 805306368 and 511 also stay. Behaviour should not change. Any remaining reference to B0.f elsewhere probably still needs a look so the build compiles. A test should confirm the compass screen still composes the scaffold with its cards content.